The map-opening code still asks CocosInterface for a "newMain" fragment, while CocosInterface now keeps a single main-fragment reference. This does not compile. It should use that one reference, as the other screens do, so the map still opens and switches pages correctly.

Right now openMapActivity reaches the Cocos main fragment through CocosInterface.newMain in two places. One is the non-main branch, which only calls switchToSecondPage and returns. The other is inside the 2000 ms delayed block, after setLoggedIn(true). There, a null fragment falls back to setting pageLiveData to 1, and otherwise switchToSecondPage is called. CocosInterface now exposes mainActivity, main, cgf and mapMain, with no newMain and no getMain(). Other call sites such as ResumeMainAction, PetUpgradeDialog and AppDataViewModel are moving to CocosInterface.main. I'm doing the same here rather than adding a newMain alias, so there is one place that holds the fragment.

The branching stays as it is. The null fallback through pageLiveData still matters, because main can be unset when the delay fires. The nearby comment still says "newMain" and probably needs a look. A test should check three things. With main null, pageLiveData becomes 1. With main set, switchToSecondPage runs. With isMain false, it returns at once without touching the login flag.